When dynamic tracing stops, the per-job trace records are discarded, but the local logs that were opened for the traced jobs stay open and the lookup table of traces keeps its entries. Stopping a trace should fully release every traced job's log and lookup state, so that no job keeps writing to an orphaned trace log.

Right now `stopTrace` takes `traceLock` and only calls `traces.clear()`. A `DynaTrace` keeps the job's UUID, name and status name, but not the `MvxJob` itself. So when the trace ends, nothing can call `KQLOG.stopLocalLog("DYNATRACE", job)` for the jobs that `startJobTrace` set up. `traceTable` is also left full of stale entries. My guess is that the logging for those jobs keeps running, and that a later lookup in `traceTable` may turn up a trace that no longer exists.

I'll keep a reference to the job on `DynaTrace` and set it in `startJobTrace`. Looking a job up again from its UUID at stop time would need a registry that may not be reachable from here. Holding the reference is simpler. In `stopTrace`, still under the lock, I'll walk `traces` and stop the local log for each entry whose `job` is non-null, because traces created some other way may leave it unset. Then I'll clear both `traces` and `traceTable`. A test should start a job trace, stop tracing, and check that the local log for that job is stopped and that both collections are empty.